When the player screen is paused (for example, the user switches apps) and Android then creates it again, what the user was doing is not reliably brought back. The saved view state is thrown away whenever the screen's view tree differs in size from when it was saved, and views are matched by position. The player should come back exactly as it was: same media link, paused if it was paused, same position. A state left by closing the player, or one that is too old, should still start from zero, and settings that were saved should survive a process restart.

Today the state helper saves a "count" of every view from GetAllViewsRecursive and keys each view's properties by its index, along with its class name. On restore it rejects the whole state if the time is past _validperiodinminutes or if the current view count differs from the saved "count", and skips any index whose class does not match. The player's layout probably does not come back with the same number of views or in the same order each time it is created, so the count check fails and nothing is restored. Index-based keys are also fragile, because any inserted or removed view shifts all the keys after it.

I want to key views by their designer name, which is the view's tag when that tag is a String, and skip views without one when saving. Restore then only checks the time, and for each view looks up its tag. If there is no saved "visibility" for that key it moves on, otherwise it sets visibility, text for TextView and progress for ProgressBar. This is better than loosening the count check, because a name stays stable when the layout changes. One caveat: two views with the same tag would overwrite each other, so designer names need to be unique. Also, a view whose tag is null gets the key "null.", and it is only skipped because nothing is saved under that key.

The tests should pin down the user-visible behaviour. After playing 30 seconds and pressing "pp", changing main._medialink, pausing and recreating, the player should show "other", the play glyph, a position of 30 seconds, and stay stopped. Closing with the back key and recreating must start at zero, and so must a state whose "time" is rewritten to an hour ago. Separately, a setting stored with _savesettings must survive _process_globals, while an unsaved one must come back empty.